Each test class that drives the running program carries its own copy of the same helpers. These start the program as CoreFx does, click buttons, wait for labels, type into fields, press keys, wait on conditions and read log files. The copies have already drifted apart: one waits 10 seconds for a text field, and one key press returns before the program has handled it. I want one shared set of these helpers that every such test uses, so that all tests start and drive the program the same way and a fix reaches every test at once.

Today FxDriver only finds nodes and runs calls on the FX thread. It has first(Predicate), which walks Window.getWindows(), and fx with a callable, optionally given a number of seconds. That second form loops with a 200 ms sleep, probably retrying until the call gives something. Everything above that level lives in the tests. StartTest, CustomerInputTest and the payout test each start the platform, fill in RuntimeConfiguration, configure log4j and call DefaultTerminalApplicationV2().start(new Stage()). They also each define their own key, text, read, label, click and await, or loop by hand on a condition.

Those copies already differ. The text helpers wait 10 seconds for the field. StartTest's key fires the KeyEvent and returns at once. CustomerInputTest fires its F3 inline and waits for the menu with a hand-written assertTrue loop. CustomerInputTest configures log4j from its own class's resource, where StartTest uses CoreFx's. None of these differences is deliberate. They are what copying leaves behind, and the next fix to one copy will miss the others.

I'll move the whole driver vocabulary into FxDriver, and the tests will statically import FxDriver.*. launchProgram keeps the existing startup guard: it swallows IllegalStateException from Platform.startup, since several test classes can run in one JVM and only the first may start the platform. It then does the RuntimeConfiguration and log4j setup on the FX thread and starts the application. It takes no home argument. Each test still sets app.home before calling it, because PathUtils.getAppHome probably reads that property. Keeping the system-property contract, rather than passing a home in, lets StartTest's restarted copy and the other tests set up their homes as they already do. The lookups (click, button, label, text) all get the same 20 second budget, which is generous enough for the slowest screen change. click matches an enabled button by text or by id, because the tests use both forms ("Utilities", "next"). key gains a ctrl overload and sleeps 300 ms after firing, so the next step does not race the program's handling of the key.

Shared helpers need a few more pieces. await takes a BooleanSupplier, defaults to 60 seconds and throws an AssertionError naming the timeout. That replaces the hand loops and gives the same failure shape everywhere. read(File) returns "" for a missing or unreadable file, so await can poll a log that doesn't exist yet without throwing. read(dir, name) is a convenience over it. find turns a predicate into a boolean on the FX thread for use inside await.

The tests then have to drop their private copies. A class-local static method would shadow the wildcard import and quietly keep the old behaviour, so leaving them in would defeat the point. StartTest keeps last(), which is specific to it, and toSumScreen uses text("id1", ...). CustomerInputTest replaces its startup block and menu loop with launchProgram and await, and its inline F3 with key(KeyCode.F3). The payout test and the other files get the same cleanup, and each import list needs trimming of the now-unused JavaFX, log4j and configuration imports.

A test should pin down that the existing driving tests still pass unchanged in intent through the shared helpers, including two classes launching in one JVM without the platform-startup error. It should also check that a timed-out await fails with the AssertionError message and not with a hang, and that reading a log before it exists yields "" rather than an exception.